When the pet track list is refreshed with no data, the list keeps drawing its old rows, even though the adapter already counts zero items. In that empty state, the height calculation also gives a negative value, one divider height below zero. An empty refresh should clear the list on screen and leave it at zero height.

In petTrackItemAdapter, refresh stores the new JSONArray but only calls notifyDataSetChanged when it is non-null. A null refresh therefore makes getCount return 0 while the ListView is never told to redraw, so the stale rows stay visible. The fix is to notify on every refresh, null included. Adding a separate clear method would leave callers that pass null still broken. The other adapters (petManagerAdapter, logisticsAdapter, petOrderAdapter) have the same guard and get the same treatment.

The height helper adds getDividerHeight times (getCount() - 1). With zero rows that term is -1 divider, so the height goes negative. Clamping the factor at 0 with Math.max keeps one divider per gap between rows and none when there are no rows. A test should refresh with null and assert that the list's count drops to 0. It should also assert that the computed height for an empty adapter is not negative.